Two sign-in problems need fixing. First, when a server or proxy answers a request with status 200 but an HTML page instead of JSON, the response handling throws a parse exception rather than treating the reply as a failed request. On the sign-in screen this should count as an ordinary failed sign-in with an error message, not a crash. Second, if the user leaves the sign-in screen while the auto-connect countdown is running, pending ticks still fire and attempt a sign-in for a screen that no longer exists. Leaving the screen should stop the countdown. Both behaviours should be covered by tests.

The shared callback reads the body and hands it straight to Gson's fromJson whenever the response is successful and has a body. An HTML page with a 200 status makes Gson throw a JsonParseException, which escapes the callback instead of becoming a CALLBACK_FAILED message. The fix in the callback is to catch that exception and route it through onFailure as an IOException, so every caller sees it the way it sees a network failure. I also want the error branch to close the body it never reads. In this test class, I pin this down by building a real SigninActivity, feeding a LoginResultCallback the canned HTML reply from StandIn, idling the main looper, and checking that the login prompt reads "unknown error". That is probably how the failure path renders an IOException without a server message, but the exact text is worth confirming against the activity's failure handling.

The countdown lives in a static handler that holds the activity through a weak reference. Today it checks whether the reference object is null, not what it points to, so the guard never trips while the handler exists. Nothing cancels the ticks when the activity goes away either. I could only fix the guard, but the destroyed activity can still be strongly reachable for a while. In that window the countdown would still reach login. Cancelling in onDestroy is the direct answer, and I fix the guard as well, since dereferencing first and then null-checking is what was meant.

To test the lifecycle I need the ActivityController, not just the activity. So I pull the setup shared with autoConnectCountsDownAndSignsIn into a helper. It stores a card order and turns on auto-connect, builds the activity, and waits for the button to read "自动登录(3)". Then it returns the controller. The existing test just takes get() from it and behaves as before. The new test pauses, stops and destroys the controller. It then idles the looper for four seconds, past the three-second countdown, and asserts the login prompt is still GONE. That means no login attempt was made. I am inferring that login would make the prompt visible, and I should check that before relying on it.

The edge to keep in mind is that login itself sends a cancel. So cancelling twice, once from login and once from onDestroy, must be harmless. The kernel init runs on its own thread, so both tests keep waiting for the countdown text before touching the looper.